SendStrategy no longer lines up with the current Packet and channel registry APIs. It reads the packet's command field and asks the registry for its channels under names that are probably gone now. The send path needs to compile and keep working against the present APIs, so that queries still get their unique ID and a channel can still be picked.

SendStrategy touches two outside APIs. In attachMaxIdToMessage it reads the packet's UInt16 command and, when that equals Command.QUERY, hands the packet to uniqueHelper. In selectChannel it takes the session's ChannelRegistry and reads its channel map. It warns and returns null when that map is empty. On Packet the field now appears to be cmd, and the registry exposes its map as getActiveComponents. Related code is being renamed too: LoginController moves to UInt16.valueOf and session.setTag. So this looks like a rename sweep. I follow the new names and leave the logic alone.

I keep the existing checks as they are. The QUERY comparison, the empty-map warning and the null return all stay. I still need to confirm that getActiveComponents returns only the active channels, as getChannels presumably did, keyed by String to ConnChannel. Otherwise the empty check would change what it means. A test should pin two things. A QUERY packet still reaches uniqueHelper and others do not, and an empty active set still returns null.